On the unrealized and realized gain/loss tabs, a loss and a gain of the same size are hard to tell apart, and the phone-sized holding rows give only the raw gain, with no sense of how large it is against what was paid. Totals should read as signed dollar amounts, such as "$-1,000.00" for a loss. Each phone row should show its gain followed by its percent of cost in parentheses.

The account pages test only checks that the gain/loss text contains the digits: "9,860.00" for the unrealized total, "1,000.00" for short term and "150.00" for the realized total. Those checks pass whether or not a currency symbol or minus sign is rendered, so they cannot catch a short-term loss of 1,000.00 shown as if it were a gain. The MSFT short-term position (400.00 against 420.00) and the TSLA trade closed at 2,400.00 against a 2,550.00 cost are both losses, and their text must carry the sign. I want the gain/loss formatting on these fragments to produce one currency string with a leading "$" and a minus sign after it for losses. The phone grid rows also need the percent of cost appended to the gain.

In the test I first wait until the view has any text, then compare the whole string exactly. Waiting on the final value would just time out on a mismatch with no clear message. The expected values are "$9,860.00", "$-1,000.00" and "$-150.00". For the rows I wait until the grid's row text, probably read through the rows helper, contains "$6,050.00(40.33%)". That is AAPL, 100 shares gaining 60.50 each on a 15,000.00 cost, and it pins down two decimals on the percent and no space before the parenthesis.